The de-duplication step in the collect screen is hard to follow because its scratch list and loop variable are named list1 and collect1. Give them names that say what they hold, so the keep-the-first-per-houseId logic reads clearly. Behaviour must not change.

Right now the de-dup loop walks collects with an Iterator. For each item it scans list1 for an entry with the same houseId, compared with ==. If it finds one, it removes the item from collects. Otherwise it appends the item to list1. The comment already says server rows come before local ones, so the first copy per houseId is kept and the server copy wins. The only problem is that list1 and collect1 say nothing about their role. I'm renaming them to uniqueCollects and kept, which match that comment.

I'm deliberately not rewriting this as a map keyed by houseId, and I'm not breaking the inner loop early. Either one changes the shape of the code, and this is meant to be a pure rename that is trivially safe to review. Ordering and the server-first precedence stay exactly as they are. Both names are local to this method, so nothing else needs updating. A test, if added, should check that duplicate houseIds collapse to their first occurrence, in order.